Across the activity classes, lifecycle hooks carry names that say nothing about what they do. In ResetPasswordActivity_, `removeAllFragments` only reads the successToLogin extra, and `checkPermissions` runs once the views are bound. Each hook should be renamed after its real job, with the comments that cite the old names updated to match. Misleading names make the startup order hard to follow and easy to break.

In this class `init_` registers the view-change listener and then calls `removeAllFragments`. The same call happens from `setIntent`, so successToLogin keeps up with a replaced intent. That method removes no fragments: it reads `getIntent().getExtras()`, and when the extra is missing the field keeps its previous value. `onViewChanged` binds the header, title, tip, mobile, image and back views and then calls `checkPermissions`, which really does view setup. The names are probably reused across unrelated classes. In NavigationActivity, `removeAllFragments` is the go-button handler. In ProductSpecActivity it runs the slide-in animation. That reuse is why the comments here need to explain what the names cannot.

I'm renaming the extras reader to `injectExtras` and the post-bind hook to `initViews`, the same names ProductActivity_ uses for its equivalent steps. Keeping one name per role is better than choosing names class by class. Because the generated subclass calls `initViews`, the base ResetPasswordActivity has to rename its hook in the same change or it will not compile. The builder's comment about the key and the null-field comment in `onViewChanged` need the new names too. No behaviour changes. A test should check that successToLogin is read on creation and again after `setIntent`, and that it stays unchanged when the extra is missing.